Several Robolectric tests each copy the same polling loop: sleep a few milliseconds, idle the main looper, and check a condition. Each copy picks its own retry count and sleep, and when time runs out the loop just ends, so the test fails later at some unrelated line. In ReadTtsTest, I want these waits to go through one shared, consistent helper that clearly reports a timeout.

In ReadTtsTest, lastTts() loops up to 100 times, sleeping 10 ms and calling idle(), until ShadowTextToSpeech has a last instance. The page test loops the same way until the last evaluated JavaScript equals the sbRead list call. If either loop runs out, nothing says so. lastTts() then passes null to shadowOf, and the page test goes on to use whatever callback was evaluated last. The other suites have the same pattern with different numbers: 100, 200, 250 or 300 iterations, and 10 or 20 ms sleeps. TransPageTest even hand-rolls an early return.

TabBrowserTest already provides idle(), and these tests already import from it, so I am putting a waitFor(BooleanSupplier) next to it. Adding a helper per file would keep the copies drifting apart. The helper should sleep, idle the main looper, retest the condition, and throw a clear failure on timeout rather than fall through. That last part is what lets WebPopupTest drop its trailing assertTrue. The other callers, TabDbTest's drainQueue, FilterSubscribeTest, WebUrlActionTest, WebPopupTest and TransPageTest, switch over at the same time, and the Looper and shadowOf imports that become unused go with them. Because the helper allows one shared time budget, it must be at least as long as the longest old loop, so slower waits such as the toast wait do not start to flake. The existing assertions stay the check: the TTS and read-script flows should pass unchanged, and a condition that is never met should now fail at the wait itself.